In the session purge routine, the local that holds the cutoff date is named `mostSevereDate`. The name says nothing about its role, which is the date before which old sessions and segments are deleted. It should read clearly so the purge boundary is obvious to anyone maintaining the cleanup logic.

deleteOldSessionsAndSegments builds a date from systemDate.getDate(). It takes the first moment of that day and goes back five days. Both sessionRepository and segmentRepository delete everything whose createdAt is less than that date. The logic is fine. The trouble is the variable name, mostSevereDate, which is unclear and hides the fact that this value is an exclusive cutoff. I'll rename it to purgeBefore. That name pairs naturally with deleteAllByCreatedAtLessThan and tells the reader that records stamped exactly at the boundary survive.

This is a pure rename, so the DateBuilder chain, the five-day offset and the strict less-than semantics stay untouched. Nothing else references this local. It fits a broader naming cleanup of opaque locals elsewhere in the codebase. Behaviour doesn't change, but a test pinning the boundary would still help: a record created exactly at the cutoff is kept, and one a millisecond earlier is deleted.